The Robolectric test classes each carry their own copies of the same small helpers. They drain the main looper, fetch the AlertDialog behind a tagged dialog fragment, and click a dialog button and then let the looper settle. MainActivityTest, ReminderTest and MenuEditorActivityTest define these separately, and some spell out the looper-idling call inline many times. The copies can drift apart, and each new test class tends to add yet another one. These helpers should be defined once and used by every test class.

Today MainActivityTest defines idle(), which idles the main looper through shadowOf. It also defines dialog(FragmentActivity, String), which idles, looks up the DialogFragment by tag and returns its AlertDialog or null, and click(AlertDialog, int), which performs the button click and idles. ReminderTest repeats dialog and click nearly word for word and writes shadowOf(Looper.getMainLooper()).idle() inline in pick, fire, send and several tests. MenuEditorActivityTest has its own private idle and click. The cause is simply that no shared home for test helpers exists. AppProcess, though, is already a package-level class every test uses to reset process state, so I'll move idle, dialog and click there as static methods and widen its doc comment to say it also holds the shared helpers.

Each test class then imports these statically, and the DialogFragment and FragmentActivity imports in MainActivityTest and ReminderTest become unnecessary. In ReminderTest the inline looper calls become idle(). MenuEditorActivityTest keeps its own private dialog, because that one casts without a null check and takes a MenuEditorActivity. I could fold it in too, but that would change its behaviour when the fragment is missing, so I'll leave it. Leftover imports such as Looper still need a check, since MainActivityTest still uses it for idleFor. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.